Activities that earlier Robolectric tests left started stay registered on the default EventBus. They can receive events meant for a later test's screens and make its assertions flaky. Today only the red packet test clears them itself. Every app test should start with a clean bus, so no test depends on what ran before it.

Right now AppTest's @Before only starts BookServer on the port taken from the base_url string. RedpacketTest is the one test that works around leftover subscribers. At the top of its test method it reads EventBus's private typesBySubscriber map by reflection and unregisters every key. That covers one test only. Any other subclass whose activity subscribes can still be hit by stale activities from earlier tests, because Robolectric never destroys them and the default EventBus is a process-wide singleton.

I am moving that exact loop into AppTest.startServer, ahead of the server start, so every subclass gets it. Then I delete it from RedpacketTest along with its now-unused EventBus and Field imports. AppTest needs imports for EventBus, Field and Map. The loop iterates over a copy of the key set, because unregister mutates the map. Reflection ties this to EventBus's internal field name, so a library upgrade that renames it would fail every test loudly rather than silently. The red packet test should still pass, and it is worth checking whether any other subscriber-based tests behave differently now.